The history storage code spreads knowledge of the on-disk record layout across several classes as bare numbers. The 40-byte row size, the offset 19 of the flags byte, and the flag bits (1 for "has blob", 4 for "rolled back") are written out literally in the store, the record reader and the rollback logic, held together only by comments. If any one copy changes, the others silently corrupt or misread data. The layout should be declared once, on the record type, and every reader and writer should refer to that single definition. The file format itself must not change.

Right now HistoryStore writes region rows with a literal 40 in three places: the tracked-file record size, the buffer allocation and the length passed to pending.write. patchFlags uses 40 again in its bounds check, and it writes the single flags byte at job.offset + 19L. The blob path sets the "has blob" bit with record.flags |= 1. HistoryRecord reads flags from offset + 19, and HistoryRollback toggles bit 4 for "rolled back". Comments next to these lines are the only record of what the numbers mean, and nothing ties the writer in one class to the reader in another.

I'll put named constants on HistoryRecord, since it owns write() and the reading code and is the natural home for the layout: SIZE, FLAGS_OFFSET, FLAG_HAS_BLOB and FLAG_ROLLED_BACK. The callers then refer to those names. I prefer this to a private constant inside HistoryStore, because the reader and the rollback code need the same values, and a second copy would bring back the original problem. The comments that only explained the magic numbers can go. The one in the blob path gets reworded to name FLAG_HAS_BLOB instead of "flag bit 1".

The values have to stay exactly 40, 19, 1 and 4 so existing files still read correctly. In patchFlags the position sum must stay long. job.offset + (long) HistoryRecord.FLAGS_OFFSET keeps the widening the old 19L literal gave, so an offset near the int limit doesn't overflow before reaching channel.write. The pending-row behaviour stays as it is: a row still in pending fails the length check and keeps its old flags. The user, object and meta offsets in the reader remain literal for now. Naming those as well is a later step and not needed here.

A test should write a record through HistoryStore and read it back, checking that the flags survive and that the region file grows by one row of SIZE bytes. It should also call patchFlags with FLAG_ROLLED_BACK set, then clear it, and confirm that only the flags byte changes on disk. Finally, it should confirm that a record carrying a blob has FLAG_HAS_BLOB set after the round trip.